When a video post has no usable cover (no cover path, the compressed cover comes back with no file path, or the compressed file is missing), the post goes up without its video attachment. The post should still be published with the uploaded video, just without a cover.

In uploadVideoCoverToOSS, three fallback branches call publishPai(paiUploadEntity, null): an empty videoCover, an empty file path from BitmapUtils.saveCompressImage, and a compressed file that does not exist. The list of attachments passed in probably already holds the uploaded video. Passing null throws that list away, so a video whose cover frame cannot be produced is published with no video entry at all. The fix is to pass list through in those branches. I prefer this to aborting or retrying the cover upload, because a missing cover should not block the post. I leave the success path, where the cover is uploaded and then published, as it is.

The test should publish a draft whose cover path is empty and then check that the posted item's first attach is still the video, with type 3.